The DeviceInfo helper class passes bare numeric literals to Android APIs: a Base64 flag, an orientation check, and a soft-input show flag. Readers can't tell what those numbers mean without looking them up. Make their intent readable while keeping the current behaviour exactly as it is.

Three places in DeviceInfo use bare integers where the Android framework defines named constants. The AES-encoding helper calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. The resolution method compares the configuration orientation to 1, which is Configuration.ORIENTATION_PORTRAIT; only the trailing Chinese comment hints at what 1 means. The soft-input toggle passes 2 to toggleSoftInputFromWindow, which is InputMethodManager.SHOW_FORCED. Each literal equals its constant, so replacing it changes nothing at runtime. It only states intent and protects against someone "correcting" a number that looks wrong.

I'm keeping the swaps to exactly the framework's named constants rather than restructuring any logic. The manual newline stripping after encoding stays, since DEFAULT still wraps lines. Configuration needs an import if the file doesn't already have one; Base64 and InputMethodManager are already referenced by name. A test should confirm the encoded string and the portrait "WxH" ordering are unchanged.